The Retrofit clients for the COF service and the in-app service sometimes call their response listeners off the main thread. Those listeners update the screens, so when that happens the UI either breaks or never refreshes. Callbacks from both clients should always reach the listeners on Android's main thread, whatever VM or runtime Retrofit thinks it is running on.

RestEngine builds two Retrofit instances, retrofitCof and retrofitInApp, with only a base URL, a Gson converter and an OkHttp client. It sets no callback executor, so Retrofit picks one from its platform detection. It uses a main-thread executor only when it recognises the Dalvik VM. When it does not, enqueue callbacks run on OkHttp's background threads. Listeners that touch views then throw, or they fail to update the screen without any sign.

I want to state the executor explicitly rather than trust detection. I will add one shared Executor that posts each Runnable through a Handler on Looper.getMainLooper(), and pass it to callbackExecutor on both builders so the two clients behave the same. Making a new Handler per execute call costs little and avoids holding state. Keeping the Handler in a static field would also work. Only asynchronous enqueue callbacks are affected. Synchronous execute calls still return on the caller's thread. A test should check that onResponse and onFailure both run on the main looper's thread for each client. It should also check that a fresh setup of the engine keeps the executor in place.